PageImageContainer holds a Catalog object, yet its field and getter are named catalogID, which wrongly suggests a plain identifier. That misleads callers. The accessor should be named for what it returns, a Catalog, and should match the naming used by HitZone.

Today PageImageContainer stores the Catalog it is built with in a final field called catalogID. It exposes that field through getCatalogID() and uses it in getLocalLocation to call getLocalFileLocation. The value is a full Catalog object, so the "ID" suffix is misleading. Anyone reading getCatalogID() would expect a number or key. HitZone has the same naming, and I am renaming its getter to getCatalog() at the same time so both types look alike to callers. HitZone's private field can keep its old name for now.

I will rename the field to catalog and the getter to getCatalog(). The constructor then assigns through this.catalog, because the parameter has the same name. This is a pure rename, and behaviour stays the same. The real work is outside this class: every caller of getCatalogID() on either type has to be updated, and I still need to search the project for them. The compiler will flag any I miss. Existing tests only need the new method name.